On the course detail screen for a masterpiece reading course, a teacher can open the course report, which shows in a web page. Tapping the share button inside that report page does not produce a report share. The share request comes back, but the report screen never shows its share panel. Instead, the course page underneath may react as if the course itself were being shared. The report's share button should open the WeChat share panel on the report screen and share the teacher's report. The course page behind it should be left alone.

The share-data request in MasterpieceRequests parses the response into a MasterpieceBean, takes the RetobjBean, always wraps it in a CourseShareBean and posts that on EventBus. The comment there says so directly: subscribers get it as CourseShareBean, not as MasterpieceBean.RetobjBean. The course page, MasterReadingClassDetailUI, probably listens for CourseShareBean. The report screen, CourseReportH5Activity, probably waits for the bare RetobjBean when its JS handler "shareLessonReporte" fires, so it never hears the reply. Worse, any live course page that listens for CourseShareBean may pop up its own share panel.

The fix is to branch on the activity that made the request. Only MasterReadingClassDetailUI gets the CourseShareBean wrapper. Any other caller gets the RetobjBean posted as it is, and the method returns before wrapping. One alternative is to add a second request method for reports, but that would duplicate the parsing. Another is to make the report screen listen for CourseShareBean, but then both screens would react to each other's replies, which is the bug itself. The instanceof check keeps the course page's current path unchanged. It does mean any other screen calling this request now receives RetobjBean, so other callers still need a look.

The test extends the existing course check. It must use peekNextStartedActivity instead of getNextStartedActivity, so that next(detail) can still start the report screen. It then calls the "shareLessonReporte" handler through the BridgeWebView JS object and waits for "微信" on the report page. After tapping WeChat, it checks that the first ShareAction log contains "老师的" and "报告". It also asserts that the detail page shows no "微信", then closes the report. The later course share now sits at log index 1, and its message checks stay the same.